The user settings fragment no longer matches the reworked service registry. The device, user, web and account services changed their methods, so the fragment's calls for the withdraw section, the balance observer, its teardown and opening the web page are out of date. The settings screen must build again and behave as before. It should show the withdraw entry and live balance when the device is online, and open the configured page, or the default one, from the account service.

Right now the fragment gates the withdraw view on `getDeviceService().isEnabled()` and subscribes to balance updates with `getUserService().observe(this, ...)`. It detaches in `onDestroy` with `removeObserver(this)`. When no URL argument is passed, it builds one from `getWebService().getBaseUrl()` and opens it with `getWebService().openUrl`. The registry has moved on. Other callers such as the launch manager and the sign-in base activity now use `isOnline()` on the device service and `getAccountName()` on the account service. I'll align this fragment with them. The check becomes `isOnline()` and the subscription becomes `observeUserState(this, ...)`. The base for the default URL comes from `getAccountService().getAccountName()`, and the page opens through `getAccountService().openPage` with the same `RequestBuilder` settings. The URL argument fallback and the `TextUtils.isEmpty` check stay as they are.

The teardown call in `onDestroy` moves to `observeUser(this)`. That name reads like a subscription, not a removal, so I still need to confirm that it really releases the fragment. Otherwise a destroyed fragment stays registered. Other users of the removed web-service methods and the old observer calls probably need the same migration. A test should check three things. The withdraw view is visible only when `isOnline()` is true. Balance updates reach `showMoney`. After `onDestroy`, updates no longer reach the fragment.